Dialogs and pickers get shown through a confusing mix of entry points. Some call sites use `show(activity)`, some use `showDialog(this)` with either an activity or a fragment, and callbacks are set with `setDialogCallback`. From a call site you can't tell which host a dialog attaches to, and the overloads are easy to mix up. We want one unambiguous API across the app that states at every call whether a dialog is shown in an activity or in a fragment, with the same behavior as today.

Right now the dialog fragments in this screen, `WarningDialogFragment` for the deposit overflow and empty-quantity warnings, the auth dialog in the quantity editor and the start/end date pickers, are all shown with `show(this)` or `show(activity)`. Elsewhere the same kind of call is spelled `showDialog(this)`, once with an activity (the ordering-mode screen) and once with a fragment (`MainSellFragment.reprintWithAuth`). Because `show` and `showDialog` both exist and accept different host types, the host is implicit. An overload can also sit close to the framework's own `DialogFragment.show(FragmentManager, String)`, which makes mistakes likely. I'm renaming the base-dialog entry points to `showInActivity` and `showInFragment`, and the callback setter from `setDialogCallback` to `setListener`. I'm doing a full rename rather than adding aliases, so the old names can't creep back in.

In this activity the change is mechanical. Every `show(...)` on a dialog or picker becomes `showInActivity(...)` with the same argument, including the qualified `this@CustomerHistoryOrderForDepositActivity`. The logic around each call, such as the zero-sum check and the overflow message, stays as it is. The risk is missing a caller in the many files not touched here, Java ones included, so I'll lean on the compiler to find them. I also need to check that nothing still needs to call the framework `show` with a FragmentManager. A test, or at least a manual pass, should confirm that each warning, picker and auth dialog still appears over this activity and that its callbacks still fire.